The SBP payment response screen can crash when the user leaves it while the QR code image is still loading. The image-load callbacks run after the view is destroyed and touch the view binding. These late callbacks should do nothing instead of crashing the app.

The Coil request for the QR image uses a custom Target. Its onStart, onSuccess and onError callbacks each reach `binding.qrImg`. In onError it falls back to the default loader with `qrResponseModel?.qrUrl`. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is nulled in onDestroyView. So if the request finishes after the view is gone, the accessor throws. The request isn't tied to the view lifecycle, so an in-flight load can outlive the view.

The smallest fix is to read `_binding` with safe calls in all three callbacks, so a late result is simply dropped. Tying the request to `viewLifecycleOwner` or disposing it in onDestroyView would also work. That needs a look at how the request is built and held, while the null-safe reads are local and cover every path, including the fallback load in onError. A test should finish or fail the request after onDestroyView and check that nothing throws.